When a snackbar is dismissed and a new one is shown right away, the new snackbar can vanish by itself. The dismissed one's short pause before clearing ends up clearing the newcomer. A snackbar shown straight after a dismiss should stay on screen until it is dismissed or replaced. The earlier call should still complete with a Dismissed result.

In OsSnackbarHostState.showSnackbar, the finally block runs once the continuation resumes, whether through dismissCurrent, a swipe-away dispose, a newer showSnackbar, or cancellation. It sets the state to Dismissed, delays 300ms, then sets Idle and nulls currentSnackbar without checking anything. If a second showSnackbar installs its own SnackbarDataHandler during that delay, the first call's cleanup wipes out the second snackbar. Its caller then stays suspended on a continuation that nobody can reach. A cancelled caller has a related weakness: the delay inside finally is itself cancellable, so cleanup could be cut short.

My fix is to keep a local reference to the handler this call created and clear state only while currentSnackbar still holds that same instance, compared by identity. I prefer this to a generation counter because the handler already uniquely identifies each show. I also wrap the 300ms delay in withContext(NonCancellable) so cancellation can't skip the pause or the cleanup.

In the test file I'll pull the setContent boilerplate into a showHost helper. The new test shows one snackbar, dismisses it, and shows "Back" during the pause. It then checks three things: the first result is Dismissed, "Back" still exists after time passes, and a later dismiss completes the second call.